Every beep during background scanning creates a new MediaPlayer that is never released. Over a long scan session these players pile up and hold native audio resources, which can cause playback to fail or degrade. Each beep's player should be freed after it finishes playing.

Right now BeepRunnable.run logs the beep, creates a MediaPlayer from BackgroundScanner.context with R.raw.beep, and calls start on it. No reference to the player is kept, so it can never be released. The class comment even says so. Each scan that beeps leaks one player and its native handle, and frequent scans make that add up. The player can't be released right after start, because that would cut the sound off. So the natural point is when playback completes. I'll hold the player in a local, register an OnCompletionListener that releases it, and only then start it. That way each player manages its own lifetime. There's no shared field to reason about, and overlapping beeps don't step on each other.

Reusing one shared player is the other option. But it would need state in BackgroundScanner and handling for a beep that fires while the last one is still playing. MediaPlayer.create can also return null if the resource fails to prepare, and the current code already assumes it doesn't. That case, and playback that ends in an error rather than completion (which may skip the listener), probably still deserve a look. I'll update the class comment to match. A test should check that the completion listener is set before start and that it releases the player.